In the club search screen, the code that collapses the bottom sheet stores the sheet's behavior in a local variable named `adf`, which says nothing about what it holds. That makes the code harder to read. The variable should get a descriptive name, and nothing the user sees should change.

In two places in SearchForClubFragment, I fetch the bottom sheet's behavior with BottomSheetBehavior.from(bottomSheet) and set it to STATE_COLLAPSED. The first is the search-text change handler, when ignoreSearchTextChange is false, just before userIsTyping is set and doSearch() runs. The second is showRedoSearch(), after btnRedoSearch is made visible. Both store the behavior in a local called `adf`. The name is unclear and tells a reader nothing, so I'm renaming it to `behavior` in both spots.

I'm keeping this to a plain rename. I considered pulling the two-line collapse into a shared helper, since it's duplicated, but that would be a structural change beyond the readability fix. The locals are method-scoped, so no other code refers to them and nothing else in the file has to change. Runtime behavior stays the same. No new test is needed beyond confirming the sheet still collapses on typing and when the redo-search button appears.